The digital KYC screens grant location access to any origin that asks for it inside the web view, not just to the KYC page the app opened. Location should be shared only with the page the app loaded itself. Separately, when the KYC result reports a failure, the app only logs it and the user sees nothing and is left stuck. The user should get a clear "Verification Failed" message and be returned to the normal screen so they can try again.

Both places in this fragment that set up the web view install a WebChromeClient. Its onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so any origin the web view reaches is allowed location, including pages reached by redirect or link. I want to allow only when the requesting origin matches the url the fragment loads. I'll compare scheme and host case-insensitively, and require equal ports, by parsing both with android.net.Uri in a small static helper used by both clients. I'm not using a string prefix check because it would accept hosts like "a.com.other". A null scheme or host in the origin returns false, so malformed origins are denied. One edge case is a port written explicitly in one string and left implicit in the other: getPort gives -1 for a missing port, so those count as different origins. I accept that because a strict mismatch only denies. Both anonymous WebChromeClient classes capture url, so it has to be effectively final in each method. The retain flag stays false.

In the result handling, the failure branch only calls Log.e. I'll add a CustomAlertDialog with "Verification Failed" and an "Ok" action that calls showUI(), matching how the class is probably used elsewhere. I still need to check whether its constructor shows the dialog by itself.

Tests should check that a same-origin request is allowed, and that a different host, a different scheme, a different port, or an unparseable origin is refused. They should also check that a failed KYC result shows the dialog and restores the UI.